The H5 data API operation no longer builds. It still calls request-client and cache-operation methods (setPage, setDataObject, addParam, setReadCache, setWriteCache, setBody, execute) that the sibling operations and handlers no longer use. It should be brought in line with the current API of those classes, so it sends the same request and reads and writes the cache as it does today.

Today H5DataApiOperation builds an ApiRequest from the page and data strings. Data starting with "[" becomes an array and data starting with "{" becomes an object. It then adds the imei and hands the serialized request to a CacheDataOperation with read and write caching on. Every call it makes on those two classes, apart from setDataArray and toString, uses the old method names. The other operations and handlers are moving to the current ones, so this file is probably a compile error until it follows. The mapping comes from those sibling call sites. setPage becomes setPageObject, setDataObject becomes setData, and addParam becomes putExtra. On the cache, setReadCache becomes c, setWriteCache becomes d, setBody becomes b and execute becomes a. The short names are unclear, so I match them against the siblings rather than guess.

This is a rename only. I keep the data-prefix branching, the JSONException handling, the debug logging and wrapResponse on resp.b exactly as they are. Swapping c and d by mistake would change nothing visible here, because both get true. A test should still pin down that the body carries the page object, the data (array or object, or none for other text) and the imei extra, and that caching stays on in both directions.